A modification's "stock with standard size" flag is never read from or written to the database. The modification persistence layer leaves the STOCKWITHSTANDARDSIZE column out of its select, insert and update, so a loaded modification never shows the stored value, and a saved one never keeps a changed value. The check on whether the flag may change also refuses any change once a wearer's inventory line uses the modification, even when the caller asks for the value the flag already has. The flag should load and save like the other fields. Keeping the current value should always be allowed.

Right now `PDModification` reads MODIFICATION_ID, CODE, ACTIVE, DATEINACTIVE, USEINWEBAPPLICATION, SYSTEMUSER_ID and TIMESTAMP. CREATE and STORE write the same six data columns, and the key goes last at position 7. `Modification` already has `isStockWithStandardSize`, but nothing here fills it from the row or writes it back. So every loaded object carries the field's default. A save of an edited object drops the change without any sign.

The fix is to treat STOCKWITHSTANDARDSIZE like USEINWEBAPPLICATION. I append it to SELECT as the eighth column. The row mapper then reads `rs.getInt(8) == 1` into a new `setStockWithStandardSize` on `Modification`; that setter is all the model class needs. CREATE and STORE share one parameter-binding method, and the key goes last in both. I can slot the flag in as parameter 7 in both statements, move the id to 8, and bump `getParams(7)` to `getParams(8)` for the insert. Putting the column just before MODIFICATION_ID in both statements keeps that shared binding correct. The flag is bound as 1 or 0, the same as the web-application flag. `LOCK_AND_GET_UPD_INFO` only reads SYSTEMUSER_ID and TIMESTAMP, so it stays as it is.

The second problem is in `canChangeStockWithStandardSizeFlag`. It returns true only when no WEARERINVENTORYMODIFICATION row names the modification, and it ignores the `stockWithStandardSize` argument entirely. A screen that saves an in-use modification without touching the flag would probably be refused as if it were changing it. I want "change" to mean a real change. First I check whether the MODIFICATION row already holds the requested value. If it does, the answer is true. If not, the old rule applies: no inventory line may use it.

I could load the modification and compare in Java. A single `selectValue` with the value as a second bind parameter is shorter, though, and it matches how the existing check is written. Edge case: if the modification ID doesn't exist, the first query finds nothing. The answer then falls back to the inventory check, which for an unknown ID is probably true. That behaves as before, and saving an unknown id is caught elsewhere through NO_DATA_FOUND. The Javadoc needs rewording to name both conditions.

Other callers of the row mapper or of SELECT with a fixed column count would need a look. Since SELECT is private, `LOAD` and the class's own queries are probably the only users, and each picks up the new column on its own. The database column itself must exist; I assume the schema already has it, since the check method names the idea.

The test should insert a WEARERINVENTORYMODIFICATION row for a test modification that already holds one flag value. With that in place, asking for the value it already holds returns true, and asking for the other value returns false. A modification with no inventory lines must still allow a change. From the test's own assertions, the in-use modification 9702 gets true for false and false for true. The unused 9701 gets true for true. I would also like a round trip that stores the flag and reloads it, but the selection test pins down the check's logic most directly.